Registering the FCM push token currently goes through the app's own hand-built form POST to the notification server's register_token endpoint, on a bare thread. The rest of the app is moving off that home-grown HTTP code onto the shared radio and networking libraries. Token registration should use the shared notification-server client instead, so that the uuid, token, country code and package reach the server the same way they do in the other apps.

Today sendRegistrationToServer builds the URL from url_sender_notif plus "register_token". It fills a LinkedHashMap with uuid, token, code_pays and the package name, and posts it with WsApi.postFormulaire inside a new Thread. WsApi is being changed to call MyHttp.post directly in its own endpoints. That probably leaves its own form-posting helper and timeouts with no purpose, so this service should not depend on it either. The radio library already offers a client for the notification server, WsApiNotifSender. It takes the context, the install UUID and the base URL, and RegisterToken takes the token and country code. I will use it rather than keep the parameter names and endpoint path duplicated here.

For the background work I am switching from a raw Thread to MyAsync, which is probably the shared helper elsewhere, and overriding inBackground. I construct the sender on the calling thread, since reading the UUID from MyBddParam happens there already. I need to confirm that MyAsync starts its work when constructed, because nothing calls execute on it. The catch that prints the stack trace stays, so a failed registration never crashes the service. I also need to check that RegisterToken sends the package name, since I no longer pass it explicitly. A test should pin down that the outgoing request still carries uuid, token, code_pays and package to the same endpoint.